The Shift+Ctrl+F12 model-validation shortcut does nothing while focus is inside an editor frame on the desktop pane. Users should be able to trigger model validation from anywhere in the main panel, editors included, so the shortcut should work consistently.

Right now mainPanel maps "shift ctrl F12" to "ModelValidation" in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so the shortcut should fire wherever focus sits in the panel. When focus is in an internal frame, though, the desktop pane sits nearer to the focused component than mainPanel does. Its look-and-feel input map probably binds that same stroke to selecting the previous frame, so it takes the key first and the event never reaches mainPanel's binding.

The fix I want is to map the stroke to "none" in desktopPane's ancestor input map. That masks the parent look-and-feel entry for this one key only, so the event goes on up to mainPanel. Other desktop navigation keys keep working. I prefer this to adding the validation action on desktopPane as well, because then only one binding has to be kept in step. A test should open an editor frame, put focus inside it, press the stroke, and check that validation runs and the selected frame does not change.